In the alarm center list, tapping the empty-state image does nothing, so users cannot retry a load that came back empty. When an alarm event asks for a reload, the list also does not reliably start again from the first page. Both should reload the list cleanly from the start.

The fragment's OnClick already has a case for R.id.none_image that calls mViewModel.getListData(). But the only click wiring here is the binding's setOnClick(this), and that probably never reaches the empty image, so the case is dead. I'll attach the listener to mDataBinding.noneImage directly, pointing it at this::OnClick as two other screens in this batch do. The updateDate handler for AlarmEvent calls the same getListData() when isF() is true. That probably queries at the view model's current page number, as the search activity's old comment describes. So after scrolling, or after an empty result, a "reload" can fetch the wrong page or add duplicates to the list already shown.

Rather than reset the page at each call site, I'll route both paths through one refresh() on the view model. It resets paging and clears the old items before calling getListData, so the fragment doesn't have to know how paging works. I still need to check how refresh() behaves if a load-more request is still running, and confirm the empty image shows again when a refresh returns nothing. A test should check three things: a tap on the empty image and an AlarmEvent with isF() true each request page one and replace the list, and an event with isF() false requests nothing.